The flow-card exchange tab still uses the old result-callback interface, ShareResultListener, and the old analytics call. The sibling fragments are moving to the shared handler callback and the lifecycle tracker. This tab needs to match them so it keeps compiling and reporting events alongside the other tabs.

FlowCardExchangeFragment implements View.OnClickListener and ShareResultListener from org.app.core.callback. The presenter reports outcomes through handleMessage. When exchangeButton is tapped, the fragment logs event 17 through analytics.onEvent(getActivity(), 17, ""), calls exchange(), and removes the click listener so repeated taps send nothing. handleMessage puts the listener back for every result. The sibling fragments (gift, price, order detail, ticket) are switching to org.common.os.handler.HandlerCallback and lifecycleTracker.recordEvent. If this tab is left behind, it no longer fits the shared base.

I will swap the interface and the import to HandlerCallback and call lifecycleTracker.recordEvent with the same event id and arguments. I am not changing the guard against double taps or anything in handleMessage. I still need to check that HandlerCallback declares a handleMessage signature matching the existing override, and that ViewFragment exposes lifecycleTracker. A test should confirm that tapping records event 17 exactly once, that the button ignores taps until a result arrives, and that every result turns it back on.